On a secure page, the right-side button in the URL bar does not show its site-info word drawn whole and legible. It should show that word in full, and tapping it should still open the site info panel, so users can tell what the button does.

In its constructor, ToggleButtonController builds the default config, menuConfig, from the icon that bar.getIcon returns for a raw integer, 2130837914, together with an OwnerClickListener. A bare number like that is not tied to any named resource. If the project's resources are regenerated, it can quietly resolve to a different drawable or to none. I can't confirm what it resolves to now, but the symptom fits a stale or wrong id. The fix is to point at the drawable by name, R.drawable.word_site_info_cut, which is probably a version of the word cut out so the button's tint does not swallow it. That means importing com.opera.android.R. I am not changing the click listener or the search config. I should still scan the rest of the class for other literal ids that have the same weakness.

A test should load an https page in a fresh browser and check that the action_clear view is drawn whole. It should then tap it and assert that the security section of the fragment in item_container is shown. That pins both the visible word and the behaviour the default config is meant to keep.